The promo-details adapter and several sibling adapters do not build against the Apollo `Adapter` interface. They override and call methods named `a` and `b`, while the interface and the composed wrappers (`obj`, `list`, `nullable`) work through `fromJson` and `toJson`. The generated model classes are also moving from underscore names such as `Static_content` to camel-case ones. The project needs to compile again so promo details, with their products, static content and ct content, parse and serialise correctly.

`CampaignAdapter` reads the sixteen `Promo` fields in a loop keyed by index. Indexes 13 to 15 delegate to composed adapters: `ProductAdapter4.obj(false).list().nullable()`, `CardContentAdapter2.obj(false).nullable()` and `UserActivityAdapter.obj(true).list().nullable()`. Each of these is invoked through `.b(reader, customScalarAdapters)`, and the writer is declared as `override fun a(...)`. Neighbouring adapters such as `UserActivityAdapter` already override `toJson` and `fromJson`, so those are probably the interface's real method names. That means `a` overrides nothing and `b` is not a member of the wrapped adapters. The local `_staticContent` is also typed as `GetPromoDetailsQuery.Static_content`, which falls out of step once the model types are camel-cased like `CtContent` and `CardContent`.

The fix is to use the interface's names at every call site and override, not to add `a`/`b` aliases. Aliases would leave two spellings of the same contract and still not satisfy `override`. The same rename is needed in `CustomerIdAdapter2`, `EventAdapter`, `ProductsAdapter3`, `UserErrorAdapter` and the other adapters. Every reference to the old underscore type names across the project also needs a look. I have to keep the `obj(true)` flag on ct_content and `obj(false)` on products and static_content exactly as they are, because the comment ties them to matching read and write paths.

A test should pin down a round trip. It reads a promo JSON with products, static_content and ct_content, including null values for the nullable ones. It then writes the result with `toJson` and reads it again, checking that all sixteen names are emitted and that the values match.